Each time a container view's animation finishes and the container is hidden, a new Timer is created to post a short delayed task, and that Timer is never shut down. Every hide cycle leaves its timer thread behind. Each timer should be released once its single delayed task has run.

When the animation ends, the listener calls layout.cancelTimer(). If the container is non-null, it sets the container to View.GONE and then creates a fresh java.util.Timer to schedule a DelayedPostTask 50 ms later. A Timer owns a background thread that stays alive until the timer is cancelled. Nothing cancels this one, so each animation end with a non-null container adds another idle thread. That is a leak that grows with how often the animation runs.

I'll keep the delay and the DelayedPostTask unchanged and wrap the task in an anonymous TimerTask. The wrapper runs the delegate and cancels the timer in a finally block, so the thread is released even if the task throws. Cancelling from inside the timer's own task is allowed: the running task finishes and no later tasks run. A test should check that the delayed work still fires and that the timer's thread ends afterwards, including when the task throws.